The test closedConnectionGoesBackToThePool in WsDatabaseManagerTest is flaky. It uses the shared test database manager, so other tests' threads can take pooled connections, and a connection may be recycled for heavy use. Either makes the check that a closed connection returns to the pool fail at random. The test should be deterministic.

The test currently takes its manager from TestDatabase.manager() and asserts that a second call returns the same instance. It then opens connections, closes one and expects that same connection back from the pool. Because that manager is shared, another test's thread can take the connection first. A connection that has been handed out many times may also hit the pool's use limit and be recycled rather than reused. Both break the identity check for reasons that have nothing to do with the behavior under test.

I'll keep the shared-instance assertion by comparing two TestDatabase.manager() calls directly. Then I'll build a separate manager with WsDatabaseManager.createManager, using TestDatabase.DRIVER, user() and password(). The pool is probably keyed by URL, so the URL needs to be distinct. Appending a harmless connectTimeout=0 parameter does that. I join it with "&" if the URL already has a "?", else with "?". A fresh pool starts with unused connections, so the reuse assertion only tests return-to-pool.